Across the DAO implementations, many query methods put the result of getRepositorio().buscarSQLDTO into a local list variable and return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the query result directly, with no change in behavior.

In ServicoTurmaDAOImpl, two methods build the same kind of parameter map (periodo, turma, serie). Each then runs sqlTurmasDisciplinas through buscarSQLDTO with Ly_turma.class, stores the result in a local named turmas, and returns it. That local is never read again or changed, so it only adds a line and a name. The same pattern shows up in many other DAO implementations, such as those for desconto débito, nota, série and turno. I'll apply the same cleanup everywhere rather than leave it half-done.

I'm returning the call expression itself, not suppressing the warning. The declared return type already matches the list type, so nothing about typing changes. One sibling casts to List<Ly_freq>, and I'll keep that cast so its typing stays exactly as it is. Callers get the same list object, so there are no edge cases to consider. The existing tests for these queries should still pass unchanged. A test would only need to confirm that the repository result is passed straight through.